The SAX handler for GetGuests responses sometimes stores only part of a field's value. A guest name, registration code, room number or status can come back cut off. The parser is allowed to deliver an element's text in several characters() calls, for example around entity references or at buffer boundaries, but the handler keeps only the first chunk and discards the rest. Each field should hold the complete text between its start and end tags. Whitespace between later tags must still stay out of the values, and guests should still be collected as they are today.

Right now startElement sets a flag such as isGuestName when its tag opens. characters() copies the first chunk into the field and clears the flag straight away. That early clear is how the handler keeps the whitespace between tags out of the values. It also means that when the parser splits one element's text across several callbacks, every chunk after the first is dropped, so the value is truncated. The handler's class comment even describes this first-chunk-only behaviour.

I want characters() to append each chunk instead of replacing the value, and I want the flags cleared in endElement rather than in characters(). Clearing all four flags at the top of endElement keeps the text after a closing tag, which is usually whitespace before the next tag, from reaching any field. Because the value is appended, it has to start empty for each element. So startElement resets status, or the matching field on currentGuest, to null, and characters() treats null as an empty string before adding to it. Collecting the text in a StringBuilder field would avoid building a new string per chunk. However, the getters and setters on Guest already serve as the accumulator, and chunks per field are few, so appending through them keeps the change small. Resetting to null rather than "" also means an element with no text stays null, which matches what happens today when characters() never fires.

One edge case: startElement now calls setters on currentGuest as soon as a field tag opens. That is probably fine, because a fresh Guest is created after each TGuestShort closes, but I should check that currentGuest is created before the first guest field is reached. A test should feed the handler a value split across several characters() calls and check that the whole text is kept. It should also check that whitespace between tags stays out, and that a name with an entity reference comes through complete.